The FTP transfer loop sizes its read buffer with its own hard-coded number instead of the project's shared buffer size. Transfers should use the same buffer size as the rest of the app, so it is tuned in one place and does not drift.

Right now the copy loop in FTPWrapper allocates its buffer as new byte[128 * 128]. That is 16384 bytes, matching the comment above it about 16384-byte chunks, and it reads into that buffer until in.read returns -1. The project already has a core Constants class. I'm going to allocate the buffer with Constants.BSIZE and import com.draravel.fm.core.Constants, which the file doesn't import yet. This keeps the FTP path in line with whatever the rest of the code uses. I'd rather do that than add another private constant in this class, because that would just move the magic number somewhere else.

I still need to check what BSIZE actually is. If it isn't 16384, the comment is wrong, both the chunk size and the 65536 bytes per report at an interval of 4. The comment would need updating. Progress is reported as bytes since the last report, so a different size changes how often the listener fires, but not the total reported. Abort handling through listener.isAborted() and the end-of-stream check stay as they are. A test should transfer a file bigger than several buffers, plus one empty file. It should check that the bytes match and that the summed progress equals the file length.